On the manager dashboard, choosing an engineer, branch, or visit date and time for a case often updates the wrong case or nothing at all. Reloading the case list also duplicates cases instead of replacing them. Each selection should land on the case at the chosen position, and new data should replace the old list. Otherwise assignments are submitted against the wrong case.

Right now `setData` appends incoming cases to `dataItem` while `filteredItems` is replaced. The master list keeps growing, and it stops matching what is displayed. The field update is also routed through `viewModel`, which only holds the view model of the most recently bound row. So `updateEngineerName`, `updateBranchName` and `updateDateAndTime` act on whichever row happened to bind last, not on the case at `positions`. If no row has been bound, `viewModel` is null and the update is silently skipped. The root cause is that per-row state is kept in a single adapter-level reference.

I will replace `dataItem` with a fresh copy of the incoming list. Then I will look up the case directly with `filteredItems.getOrNull(positions)` and write `engineerName`/`engid`, `branchName`, or `visited_on` on that model. A lookup past the end yields null and changes nothing. I prefer this over trying to find the right view holder, because holders are recycled, while the data model is what the submit path reads. The activity's fallback from `engid` to `engineer_id` fits this approach.

`notifyDataSetChanged` still runs before the field is set. Rows already bound may need a rebind, which still needs a look. A test should pick an engineer for a non-last row and confirm that case, and only that case, carries the new name and id.